On the teacher's team screen, deleting the last remaining parent shows the empty placeholder, but the list still shows the old row underneath it. The screen should look truly empty once the data comes back empty, so the teacher doesn't see a parent that no longer exists.

When RenjiaotuanduiActivity gets its response, it parses a RenjiaotuanduiBean. If getData() is empty, it only makes llKong visible. The comment says the list view's current adapter is left in place. So after a delete that removes the last parent, the reload finds no data and lvList still holds the previous RenjiaotuanduiAdapter with the stale row. The non-empty branch builds a fresh adapter every time, so only the empty case goes stale.

The simplest fix is to call lvList.setAdapter(null) in the empty branch. Another option is to build an adapter over the empty list, but clearing it is cheaper and lets a test check the adapter for null. The comment needs updating too. A test should delete the final row, wait for ll_kong to become visible, and assert that the list's adapter is null.